The player test crams three unrelated checks into one method. These are tags in the player list and chat, the marker round trip, and skin preview then apply. When one part breaks, the rest never run, and the method name says little about what failed. Split it into focused tests so each failure points at one feature.

Today playerListChatBadgesAndSkins starts a tags server with a user file, waits for Alex's id to show, and checks chat badges, including the case with badgeEnabled off. It then loops over eight marker variants. For each it checks that startsMarked holds and that drawing with a variant binds the same texture as the plain draw. Last it copies a PNG into prisafen/skins and runs the skin flow. A failure early in the tag section hides whether the markers or skins work. The same pattern is being split up across the other suites too: media, world view, map, loader, menu and HUD.

I am cutting it into three tests: tagsInPlayerListAndChat, markerRoundTrip and skinPreviewThenApply. The marker test needs no setup beyond the shared fixture, so it can drop throws Exception. Skins still writes files, so it keeps it. The thing to check is order independence. The skin test must not rely on the tags server or on the prisafen.tags property, and the marker test must not rely on earlier ticks. The tag test restores badgeEnabled to true before it ends, so the other tests should start with the badge enabled. Whether each test's state depends on whatever setup runs before it still needs a look.